The init-reply storage no longer compiles. AppManager now lives in the manager package rather than app, and the local extra's retried-count field is now retriedCount instead of localRetriedCount. The storage should build again and keep saving and resetting the retried count as before.

InitReplyStorage imports app.AppManager, and its extra-handling helpers copy LocalInitReplyExtra with localRetriedCount. saveLocalRetriedCount loads the stored extra and replaces only the count. The reset path keeps the extra as is when the sandbox version is the same. Otherwise it writes sandboxVersionTid from the new version's tid (falling back to 0) and sets the count to 0. AppManager is now in the manager package and provides get(), storageDir and currentInfo() for file storages. The bean's field is probably named retriedCount now. So both references break the build.

The fix is just the import and the named argument in the two copy calls. I'm not adding an alias or a shim, because the sibling PatchAppliedTaskStorage gets the same import switch. The logic stays as it is: copy still keeps sandboxVersionTid when saving the count. I still need to look at other callers that read localRetriedCount. A test should check that saving keeps the stored tid, and that a differing sandbox version resets the count to 0.